Two bugs in the video editing screen. First, the progress HUD's segment count comes out wrong for videos of 10 seconds or longer. A 25-second clip yields 6 segments, a 30-second clip yields 1, and longer videos can get fewer segments than shorter ones. The count should grow with duration, one extra segment per 10 seconds. Second, the playback helper is stopped right after its target and video file are configured, when it should start.

Right now `segmentCount` is `durationSeconds % 10 + 1` for anything 10 seconds or longer. The modulo gives the remainder, so the count jumps around: 25s gives 6, 30s gives 1, 39s gives 10. That makes no sense for the HUD, whose maximum is `durationSeconds + segmentCount`. It also drives the loop in `startStep2`, which ticks from `durationSeconds` to `durationSeconds + segmentCount` at 100ms each. The intent is clearly one segment per full 10 seconds plus one, so integer division is the fix: 25s gives 3, 10s gives 2, and the under-10 branch still gives 1. The explanatory comments at both places cite the 25s example and need updating to match (3 segments, ticking 25 to 28).

Separately, after `helper.setTarget(VideoRecorder.getRenderTarget())` and `setVideoFile`, the code calls `stopHelper()`. Stopping something just configured is almost certainly a slip. It should call `startHelper()`, so playback and rendering actually begin.

A test should check segmentCount at 9, 10, 25 and 30 seconds, and should check that the helper is running after setup.